Every caller of DatabaseRoutines.getObjectById has to cast the result to the class it already passed in, such as BillableGroup or Agent. These casts are noise and can drift out of step with the class argument. The lookup should return the requested type directly, so callers can drop the casts.

Today getObjectById takes a class argument but probably returns a plain Object. So each call site, including the two BillableGroup lookups in CompanySignupPortal, writes a cast like (BillableGroup) in front of the call. The information is already in the BillableGroup.class argument, so the cast repeats it. It can also disagree with the argument without the compiler noticing. I want to make the routine generic, taking a Class<T> and returning T, so callers assign the result directly. The alternative is to keep Object and add typed wrapper methods per entity, but that multiplies methods for no gain.

The null handling does not change. The company == null checks stay valid because a missing row still yields null. Since the cast is no longer needed, every caller gets the same treatment: the upload forms, the agent add, update and delete methods, the signup forms, and the servlets. I still need to check callers that pass a raw or wildcard Class, since their inference might differ. A test should confirm that a lookup of an existing id returns the right typed entity and that an unknown id returns null.